The feed screen is moving to the shared list-item renderer used elsewhere, so each post, offer or reel row, along with the "Coupons for You" carousel and load-more, is drawn in one place instead of by hand in the feed's row lambda. That renderer cannot reach the feed repository today. It expects static access to the repository's posts, drafts and pending state and to its deals-slot lookup, and it wants the slot result as a plain label/value holder rather than a Kotlin pair. The carousel must keep showing at the same positions.

`PostFeedRepository` is a Kotlin `object`, so its members are reached through the instance, and its state properties go through getters. `itemAt` returns a `Pair<Int, Any?>`. It returns null when `itemsState` is empty or when `(index + 1) % pageSize` is nonzero. Otherwise it computes a slot and returns that slot with `items[slot]`. Past the last chunk it returns one only when `(slot - items.size) % 3 == 2`, cycling the chunk by `(slot - items.size) / 3 % items.size`. The shared renderer, `LazyItemContent2`, probably reads these members as statics and plain fields and reads the deals result as fields named `first` and `second`.

I'll mark `itemAt` and `getPosts` `@JvmStatic` and `draftsState` and `pendingState` `@JvmField`. I'll also return a `FormField(slot, chunk)` instead of a `Pair`. `FormField` is given `first` and `second` fields that mirror `label` and `value`. That keeps the `.first` and `.second` reads the feed used to make, and it avoids bringing in a second holder type. The slot arithmetic stays exactly as it is. Only the wrapper changes.

Any other caller that destructures the result of `itemAt` or relies on it being a `Pair` will stop compiling, so those call sites still need a look. The feed screen drops its inline `itemsIndexed` body and the `LazyListState` cache lookup in favour of the renderer. A test should check the following:
- An empty list gives null.
- With a `pageSize` of 7, index 6 gives slot 0 and index 13 gives slot 1, with `first` equal to the slot and `second` equal to the matching chunk.
- Past the chunks, only slots `items.size+2`, `+5` and `+8` return a chunk, and they map to chunks 0, 1 and 2 before wrapping.